In FakeMediaStreamWrapper, several forwarding callbacks of MediaEngine.StreamListener take their peer identifier as a parameter named `s`. That says nothing about what the string holds. Readers of this test wrapper should be able to tell at a glance that these callbacks carry a peer ID, with no change in behavior.

FakeMediaStreamWrapper implements MediaEngine.StreamListener and passes each callback straight through to `streamListener`. In onScreenStreamAdded, onScreenStreamRemoved and onPeerConnectionError the first argument is called `s`, which hides its meaning. Given the method names (a screen stream belongs to a peer, a peer connection error belongs to a peer), the string is almost certainly the peer's identifier. So I'll rename it to `peerId` in the signature and at the forwarding call. That probably matches the wording other listener methods use, but I'll confirm against the interface.

This is a pure rename of local parameter names. Java overriding depends on types, not parameter names, so the @Override annotations still hold. Callers and the interface need no edits, and the forwarding order and arguments stay exactly the same. No new test is needed; the existing tests that use this wrapper only need to keep compiling and passing.